Village defenders chase a monster forever, even one they can never reach: across water, up a cliff, or behind walls. A defender told to fight just walks straight at its target with the plain navigation. It ignores the village's walk graph, so it does not take the routes and doors other villagers use, and it never gives up. Defenders should go for their target along the village's routes where those reach it, and walk straight only where no route does. A target not within reach for ten seconds should be dropped for as long, so the defender can return to useful work.

Today `engage` in GuardAlertSystem does two things. It makes the foe the defender's target if it is not already, and, when the foe is non-null, it calls `npc.getNavigation().moveTo(foe, 0.8)` on every call. There is no notion of progress. A monster on the far side of a river or on a roof stays the target indefinitely, and the defender keeps pressing against whatever blocks it. The straight navigation also bypasses the walk graph. Other activities such as MoveActivity now ask the villager's model for a route over it, and the model handles the doors on the way. A defender inside a house therefore cannot follow the route out.

For the give-up I want a per-defender record of which foe it is after and the game time it last had that foe within reach. I keep it in a concurrent map keyed by defender id, like the existing alarm maps. The clock restarts whenever the foe changes, whenever there is no record yet, or whenever the defender is within a hitting distance of 2.0 blocks in three dimensions, which I check with `distanceToSqr` against the square. If more than 200 ticks pass otherwise, I drop the record and hand the foe to the existing `giveUpUnreachable` for the same 200 ticks. I also clear the target and stop the model's walk, so the defender does not carry on toward it. A null foe just clears the record. Using game time rather than counting calls keeps the timeout at ten seconds however often `engage` runs.

For the movement I ask the model's `requestMoveTo` with the graph from the manager and the foe's block position. If it cannot route there, I stop any model walk and fall back to the old straight navigation. I could simply replace the navigation call, but foes often stand off the graph, in fields or water, so the fallback keeps those cases working. The foe moves every tick, and re-planning an A* route each call would be wasteful and would reset the walk. So when the foe's block equals the model's current `moveGoal()`, I leave the route alone. I am calling a three-argument `requestMoveTo`. The model shows a six-argument form, so I need to check that the shorter overload exists with sensible defaults, or add it.

Other parts move with this. VillageManager has to tick each model's walk so routes actually advance, and the model needs the route-following and door handling. It is also probably worth a look whether a defender that dies or leaves the village leaves a stale reach entry behind.

A test should pin down several things. A defender kept more than 2 blocks from the same foe gives it up only once strictly more than 200 ticks have passed, and then its target is null and the foe is in its given-up set. Coming within 2 blocks, or switching to another foe, restarts the clock. A foe on the graph gets a model route and no repeated request while it stays in the same block. A foe the graph cannot route to falls back to the navigation.